When adding to the collection, the wait for the server's reply can end early whenever anything calls notifyAll on the collection manager, even though the reply has not arrived. The request is then reported as failed. Also, a failed or timed-out add leaves the manager marked as synced when no listener is passed. The wait should last until the reply or 15 seconds, and a failure should always force a full resync.

Right now AddListener starts the AddRequest, then checks result[0] and result[1] once under the collectionManager lock. If neither is set, it calls wait(15000) a single time. Any notifyAll on the manager wakes it, even one that is really meant for another operation, and the code goes straight on to report failure. Spurious wakeups have the same effect. There is a second problem: synced is only cleared inside the failure branch of the listener-null check, so when listener is null a timeout leaves synced true and the next operation will not refetch.

The fix is to wait in a loop against a fixed deadline, recomputing the remaining time after each wake. The loop stops when a reply flag is set or the time runs out. An interrupt breaks out of the loop, so we do not keep sleeping after someone has asked us to stop. I also move the synced reset out so it depends only on !result[0], whatever the listener is. Tests should check three things: an unrelated notifyAll does not cut the wait short, a real reply still ends the wait at once, and a timeout with a null listener clears synced.